A command line like "eole camus!!!!" currently yields the query "camus" followed by empty queries for the trailing separators, so useless empty requests get run. Trailing empty pieces should be dropped. The class comment should also name the source's actual type.

In splitQueries, a query containing "!!" is split with String.split and a limit of -1. That negative limit keeps every trailing empty string, so "camus!!!!" becomes "camus", "" and "". Each empty piece then becomes its own query. Using the plain split without a limit removes trailing empty strings. I prefer that to filtering the array afterwards because it changes only the unwanted case. Empty pieces between two real queries, as in "a!!!!b", still give an empty entry, since only trailing empties are dropped. The leading space described in the existing comment is untouched, and the query without "!!" still becomes a one-element array.

The existing test that expects { "camus", "", "" } for "camus!!!!" has to go. A replacement test should check that it now gives { "camus" } and that a middle empty piece is kept. I also fix the class comment: the source is typed ContentRenderer, not Source.